Wash and sales invoice lines always round their amounts to two decimals, ignoring the invoice currency. Lines built through the base line generator already use the currency's invoice amount decimals. Every generated line amount should follow the currency's decimals, falling back to two without a currency.

Today the base generator's line creation works out the decimals inline. It takes the currency's getInvoiceAmountDecimals when the invoice header has a currency, otherwise 2, and rounds qty * price with ABSNumberUtils.round. The wash and sales generators call createLine, which gets that right. They then overwrite the amount with their own discounted value, rounded to a hard-coded 2, so the currency rule is lost on every wash and sales line.

I want one protected static helper on the abstract generator that takes the header and a raw amount and applies the same decimals rule. createLine uses it, and the wash and sales subclasses call it for their discounted amounts instead of copying the currency lookup again. The missing-currency case stays at 2. Other generators that round by hand probably need the same look. A test should pin down a discounted wash or sales line under a currency with decimals other than 2, and a header without a currency rounding to 2.